The chat button on the home screen opens the separate chat screen, but that screen always starts a conversation with "Admin", even when an admin is signed in. An admin should first see the list of users, pick one, chat with that user, and press back to return to the list. There is a second problem: a message can arrive after someone has left a chat, whether they backed out of it or closed the screen. That late message should simply be dropped and must not crash the app. The content tests should cover both flows on the real chat screen.

In ChatActivity, onCreate adds a ChatFragment with receiver "Admin" on every first launch. It never looks at MainActivity.isAdmin. As a result, an admin who taps the chat button lands in a conversation with "Admin" instead of the user picker. The current tests hide this. userChatsWithAdminBothWaysAndChatScreenShowsHistory checks that ChatActivity was started, but it types and sends through the main activity's visible ChatFragment using the type/click helpers. It builds a ChatActivity only to confirm the history is there. adminPicksUserSeesTheirMessagesAndReplies drives the ChatUsersListFragment that is visible inside the main activity. The screen a user actually reaches is never exercised for an admin.

The crash comes from ChatFragment. It registers an anonymous ChildEventListener on ref1 and never removes it. onChildAdded fires for every later message, and it probably writes into the chat layout and scrolls chat_scroll. After the view is gone, whether from back stack replacement or from the activity being destroyed, that callback still runs and works on a dead view. My plan is to keep the listener returned by addChildEventListener in a field and remove it in onDestroyView. I could instead add a null-view check inside the callback. That would leave listeners piling up on the reference, and a fragment that comes back from the back stack and builds a new view would register another one, if registration happens during view creation. That still needs a look. The listener feeds the view, so it should go away when the view does. onPause is the wrong place because the chat only pauses there, and onPause already handles the loading dialog.

For routing, ChatActivity should do what MainActivity.chatWithAdmin does. Admins get ChatUsersListFragment and everyone else gets a ChatFragment for "Admin". When an admin picks a user, ChatUsersListFragment probably calls back into its host through HomeFragment.ChatWithAdminListener, so ChatActivity has to implement that interface. In the callback it replaces the frame with a ChatFragment for the picked user and adds the transaction to the back stack, so back returns to the picker. Building the fragment and its arguments is a small helper shared by both paths.

There are edge cases. When the activity restores from saved state, nothing is re-added, as before. When the admin backs out, the replaced ChatFragment's view is destroyed, so its listener has to be gone before anything else is written to that conversation.

The tests in this file need reshaping. The send helper should take the target activity, set the message text, click the send button, and idle. Then one test can tell the whole story on real ChatActivity instances driven through an ActivityController. Ravi opens the chat, sends "Hello admin", and the database and his screen are checked. His ChatActivity is paused, stopped and destroyed, and back in the main activity returns to HomeFragment. He signs out from the drawer, the admin signs in, opens the chat screen, picks RAVI01, sees his message and replies. The reply reaches Ravi's two earlier chat screens only after he has left them. The admin then presses back, and the test asserts that the frame holds ChatUsersListFragment again. Finally the test writes a new message into Admin_RAVI01 directly. That fires any listener still attached to the admin's finished conversation. The test passes if none of this crashes. The ChatFragment import goes and HomeFragment comes in.

Separately, the navigation test now checks that the manage payments screen survives a recreate, since MainActivity now maps "managepayments" and "giverewards" in both directions.